GiftEffectAnalyzer only reads the first 1024 bytes of each config.json in one read call. Longer configs get truncated, fail to parse and abort the whole scan, and shorter ones carry trailing zero bytes. The full file should be read so any valid config parses.

Today the analyzer opens a FileInputStream on the config file, allocates a fixed 1024-byte buffer and calls read once. Two things go wrong. Anything past 1024 bytes is dropped, so the JSON is cut off and parsing fails, which stops the scan. A shorter file leaves zero bytes after the text. Even a small file can come back short, because a single read is not guaranteed to fill the buffer.

I'll size the buffer from ft.length() so a short file has no padding. Then I'll loop on read with an offset until the buffer is full or read returns a non-positive value. The close stays in the finally block. I'm keeping the existing stream and try/finally, not reaching for a new file-reading helper, so the change stays small. One gap remains: if the file shrinks while it is being read, the tail of the buffer is still zeros. A test should use a config well over 1024 bytes and check that it parses and the scan finishes.